The annotation renderer no longer compiles against the reworked page and document-viewer API. Page content is now reached from the page view's own page, the viewer is a document viewer instead of a document, a pointer is updated rather than rendered, and canvases take surfaces. The renderer should build again and keep drawing annotations, the pointer, the cached overlay and active strokes exactly as it did before.

Today `isRenderable` gets layers by going from the page view to its document, looking up the page by index and calling `getLayers()`. The cached overlay is drawn with `canvas.drawImage`, the pointer is drawn through `textRenderer.renderPointer`, and active strokes come from `page.getDocument().getActiveStrokes()`. Related classes now use `getPageInfo(...).getContent()` and `pageView.getDocumentViewer()`, so these calls probably no longer match the current API. I'll read content straight from `document.getPage().getContent()`. It is the page view's own page, so there's no reason to look it up again by index. The pointer call becomes `updatePointer`, the overlay uses `drawSurface`, and strokes come from `getDocumentViewer()`. This is a mechanical rename with no change in behaviour.

The null check on `currentPage` and the hidden-page check on `pageIndex` stay as they are, so hidden or layerless pages still skip rendering. The pointer is still handled before that check. I still need to confirm that `getPage()` on a page view never returns null, because the old path never touched it. A test should pin down that a hidden page and a page with no content both report not renderable, and that the pointer is still updated on those pages.